Logging in from the login form fails before any request leaves the phone. The form sends no country code, phone or app version, and a missing country code stops the login outright. The PIN and device details entered or collected at login never reach the server. OTP verification has the same gap: it cannot pass the device id, push token, SDK level or OS version, and it insists on a phone and country code the caller may not have. Login and OTP verification should both work with these values missing and should send the extra details along.

Today `loginNow` takes a non-null `fcmToken` and `appVersion` and hands them to `LoginNowJob`. The job forces `countryCode!!` before calling `SERVER_API.login`, so a null country code throws inside the coroutine and nothing is sent. `verifyOTP` requires a non-null `phone`, `appVersion` and `countryCode` and has nowhere to put device data. The OTP click handler already builds the SDK level (as text from `SDK_INT`) and the OS release string, and it has the android id and FCM token, but it hands them straight to a `VerifyOtpJob` constructor rather than through `verifyOTP`. `loadReseller` also demands a password that some callers may not hold.

I'll make the values that callers may lack nullable all the way through: the view model, the jobs, and the API call. I'll add `pin`, `deviceName`, `sdk` and `osVersion` to login, and `deviceId`, `fcmToken`, `sdk` and `osVersion` to OTP, each defaulting to null. Swapping `!!` for a placeholder country code would only send made-up data. Passing the null through lets the server decide. With null defaults, existing Kotlin callers keep compiling. The Java click listener can't use those defaults, though, so its call sites still need a look to pass every argument. The API interface must accept the new nullable fields, and that also needs a look.

Tests should check that `loginNow` with a null country code, phone and app version still reaches `SERVER_API.login` without throwing. They should check that pin, device name, sdk and OS version arrive unchanged. They should check that `verifyOTP` passes the device id, token, sdk and OS version to `verifyOtp`. They should also check that a null password reaches `getReseller`.